Starting the app with no network and no cached promotion list breaks the promotions screen. It should open empty, without pages, instead of failing or leaving the wait dialog up. The user should still be able to use the menu from there. Launching offline on a fresh install is a real case, and the app must still be usable then.

In PromotionsActivity's handler, only the adapter creation and the setOffscreenPageLimit call are guarded by the null check on result. The CirclePageIndicator is still looked up and given the ViewPager whether or not there is a result. The same goes for its radius and colours and the setCurrentItem call. McApplication.hideWaitDialog sits near the end of that unguarded block, just before setCurrentItem. When no list arrives, the ViewPager has no adapter. Wiring the indicator to it then probably throws before hideWaitDialog runs, so the wait dialog stays up or the screen fails. I will close the null check after setCurrentItem, so the whole indicator setup only runs when there are pages. I will also call hideWaitDialog first in handleMessage, so the dialog goes away in both cases. The existing first-page check already tests result for null and length, so it can stay as it is.

The offline test in CacheJobTest currently only checks that LoadingActivity starts PromotionsActivity and finishes. It should go on into PromotionsActivity and wait until the latest dialog is no longer showing. It should then check that the activity is not finishing, and that a click on the menu button opens the menu, which shows the screen is still usable.